The login-select tests in LoginScreensTest do more than check that the select screen opens. They also compare its background colour with a named skin layout, such as the MQ or wodebuyu variant. That colour is a visual detail, not login behaviour, so it makes these tests brittle. The tests should confirm that the screen appears and that the login or account-change flow continues, and they should not depend on how the screen looks.

Right now two tests, the ones that set setMegnQu(1) and setWodebuyu(1), pass the result of next(LoginSelectActivity.class) to assertSkin. That helper takes the first child of android.R.id.content and inflates the named layout through Host.id(layout, "layout"). It then requires both backgrounds to be ColorDrawable and compares their colours. So the tests fail whenever a skin layout changes its background, for example to an image or a drawable, or when the root view's structure shifts, even though nothing about login has broken. The real point of these tests comes after that check: counting /api/v2/touristLogin requests and running changeAcount followed by Host.idle.

I'll keep the next(LoginSelectActivity.class) calls, since they still confirm that the select activity is the one started. I'll drop the skin comparison and delete assertSkin along with the imports only it used: ColorDrawable, LayoutInflater, View and ViewGroup. Activity stays imported, and I should check that assertTrue and assertEquals are still used elsewhere so their static imports don't go stale. I'm not replacing the check with something looser, such as only checking the drawable type, because any appearance check has the same coupling. If skins need testing, that belongs in a layout-specific test. The tests should still pin down that the select screen launches under each channel flag and that the flows after it behave as before.